On the TV live screen, when the preview player's channel fails and a reconnect is pending, picking a different channel during that wait causes the newly picked channel to be loaded a second time once the wait ends. Only the pick should load, once.

Right now the reconnect effect keyed on `reconnectRequests` bumps the retry counter and waits one second. It then suspends until the lifecycle is at least STARTED and calls `playVariant` with whatever `selectedVariantId` holds at that moment. If the user picks another channel during the wait, that selection already started its own load. The reconnect then re-plays it and restarts a load that is still in progress. The retry is meant for the channel that failed, not for whichever one is current.

My fix is to capture `selectedVariantId.value` before the delay and, after the wait, only replay when the current selection still equals it. I prefer this to cancelling the effect on selection changes: it keeps the key as it is and also covers the case where the app is in the background. A null selection still does nothing. The test fails the first source and, during the wait, clicks "2. Esporte Total". That source holds its open. After advancing the clock, the test asserts the second channel was opened exactly once.